MSpUtils caches its first instance in a static field. That instance keeps the SharedPreferences of whichever Context it was first built with. In tests each case runs in a new Application, so it reads and writes stale preferences. Preferences should always follow the current application, without test-side workarounds.

Right now MSpUtils.getInstance stores the first MSpUtils in the static mSpUtils and returns it forever. Its sp field is bound to the Context of the first call. Under Robolectric every test gets a fresh Application, so later tests hit the first Application's preferences. ShopTestSupport works around this with a @Before hook, freshPrefs, which nulls mSpUtils by reflection. That is brittle and only covers that one base class. The better fix is in MSpUtils itself: drop the static field and build a new MSpUtils from the given context on every call. The object only wraps a SharedPreferences that the system already caches per name, so creating it each time costs little.

Once the field is gone, the reflection hook would fail with NoSuchFieldException. So freshPrefs, its @Before import, and the MSpUtils import must go. Other callers that hold onto an instance should probably get a look. A test should write a value in one test and check that the next test's new Application does not see it.